The swipe-to-refresh container in the hot-sale ranking fragment sits in a field with an awkward, misspelled name, mPullDowntoRefreshWidget. That name is out of step with the shared refreshable-fragment code, which makes the fragment harder to read and maintain. It should use the refresh-layout naming the rest of the refreshable screens use.

Today onCreateView inflates LayoutRes.swipe_refresh_widget as a SwipeRefreshLayout into mPullDowntoRefreshWidget. It then inflates hotsale_ranking_period_layout into that layout with attachToRoot true, so rootView ends up being the swipe layout, as the comment says. After that it hands recyclerView to NySwipeRefreshLayout.setScrollableChild and calls setupSwipeRefresh. The behavior is fine; only the name is the problem. It has inconsistent casing ("Downto") and probably differs from what RefreshableFragment and setupSwipeRefresh expect to work with.

I am renaming the field to refreshLayout and not adding an alias, because two names for one view invite drift. Inflation and attachment stay as they are. Other references to the old name, in this class and possibly in RefreshableFragment or its sibling fragments, still need a look and need updating so everything compiles. A quick check that pull-to-refresh still triggers and still stops in this fragment covers the change.